The shared app utilities lean on two awkward dependencies: an error helper, RuntimeErrors, and an internal class named l_2 whose role is unclear. This makes the unreachable-state and null-check helpers hard to read and to maintain. Both helpers should simply throw a standard exception that carries the caller's message. The unreachable helper's return type should also tell the compiler that it never returns.

Right now throwUnreachable calls RuntimeErrors.fail(message) and then returns a KotlinNothingValueException. That only works if callers write throw throwUnreachable(...), and the return value matters only in case fail happens to return. checkNotNull builds its NullPointerException through l_2.h(message) and then passes it to l_2.j with l_2's class name before throwing. I can't tell what those two calls do. They look like message formatting and stack-trace adjustment, but that is a guess. Either way they pull RuntimeErrors and l_2, plus the KotlinNothingValueException import, into this object for very little gain.

I'll make throwUnreachable an expression of type Nothing that throws IllegalStateException(message). Existing "throw throwUnreachable(...)" call sites should still compile, because Nothing fits where a Throwable is expected. They may now draw unreachable-code warnings. I still need to check whether any caller catches KotlinNothingValueException specifically. checkNotNull keeps its condition: it throws only when value == 0, and now throws NullPointerException(message) directly. A null message just produces an exception with no message. The KDoc above throwUnreachable still mentions RuntimeErrors.fail, so I should correct it. Tests should check three things: throwUnreachable throws IllegalStateException with the given message; checkNotNull(0, msg) throws NullPointerException carrying msg; and any non-zero value passes without throwing.